The promotion request code in IPL2012Activity builds its query string in a variable called epString, and the name says nothing about what it holds. Rename it so the variable clearly reads as the URL-encoded parameter string. Request behaviour must stay exactly the same.

At the moment the method loops over params.propertyNames(). It URL-encodes each key and value with URLEncoder.encode, puts a "&" before every pair except the first (using the counter c), and collects the result in epString. That string is then appended to adURL after a "?". The logic is correct. The problem is the name: epString is unclear, and someone reading the loop or the "Complete AD URL" log line has to work out what it holds. I'll rename it to encodedParams. I'm keeping the loop as it is and not rewriting it with a StringBuilder or a join. That keeps the change a pure rename with no behaviour difference, the same way the Integer.parseInt calls elsewhere lose their redundant String.valueOf wrapper without changing results.

Every use is inside this block: the declaration, the separator append, the pair append, and the final concatenation onto adURL. All four need updating together, or the code won't compile. Nothing outside the method should refer to it, since it is a local. A test would check that the logged complete URL is unchanged for a given set of params, including an empty Properties, which still produces a trailing "?".